SpacerComposable says it emits "the ScreenKit indicator" and calls screens.ScreenKit.indicator. That isn't where the app's progress ring is meant to come from. This spacer should draw the app's own 20 dp progress ring, and its doc should say which ring, so readers and callers know what renders here.

Today SpacerComposable.invoke checks the change bits. If (bits & 3) != 2, or the composer is not skipping, it calls screens.ScreenKit.indicator(0.0F, 20, composer, 48, 1). Otherwise it calls skipToGroupEnd. The doc comment only says "the ScreenKit indicator", which doesn't tell anyone what is actually drawn. Neighbouring code is moving its calls onto app-level composables in the same way; for example, IconComposable's default branch now calls ContextLocals.closeButton. So the right fix here is to point this call at app.ui.ContextLocals.progressRing and keep the same arguments.

I am keeping the arguments 0.0F, 20, 48 and 1 exactly as they are, and leaving the skip logic alone, so only the call target changes. Before doing this, I still need to check that progressRing takes the same parameter order and defaults mask as the old indicator. I also need to decide whether ScreenKit.indicator has other callers. I'll update the doc to name the 20 dp ring. A test should confirm that when the bits aren't 2, or the composer isn't skipping, the ring is emitted once with size 20, and that skipToGroupEnd is called otherwise.